The RKMS injection code returns bare integer error codes (67, 64, 69, 72, 74) for failures: an empty device group name, a socket that fails to open, and failed sends of the PEDI, PEDK and PEDV data to RKMS. Anyone reading or maintaining the flow has to guess what each number means, and nothing ties these values to the project's shared list of return codes. The values the caller receives must stay exactly the same, but each failure site should plainly say which error it reports by using the named return codes.

In RKMSInjection the injection flow gives back raw integer codes at several failure points. It returns 67 when DevGroupName is null or has zero length. It sets ret to 64 when openSocket fails. It uses 69 when sendToRkms fails after the PEDIS step, 72 when the PEDKS send fails (and that branch returns straight away), and 74 when the PEDVS send fails. Other code already refers to a ReturnCode class, and these literals are probably copies of values it defines. Numbers inlined like this can drift away from the central definitions without anyone noticing, and they tell a reader nothing.

I'll swap each literal for its named constant: EM_RKMS_DGLenIsZero, EM_RKMS_CreateSocketErr, EM_RKMS_SendPEDIErr, EM_RKMS_SendPEDKErr and EM_RKMS_SendPEDVErr. Before I do, I need to confirm that each of these exists in ReturnCode and equals the number it replaces. If any of them differs, callers that test for a specific value would see a different result. I won't add new constants locally or reorganise the error handling. The point is only to name the codes, and the control flow stays as it is: closeSocket is still called before the send-failure codes are set, and the early return in the PEDKS branch is unchanged. Other numeric returns in the file, such as whatever runPedisFlow returns, are outside this change. They may be worth a look later.

A test should cover each path and check that the value returned is the same as before. An empty or null group name should give the code for zero length. An unreachable host should give the socket-creation code. A simulated failure in sendToRkms at each of the PEDI, PEDK and PEDV stages should give the matching send error. If ReturnCode's values ever change, the test should also catch it.